The location picker screen has three crash and race problems. If location permission is in a certain state when the screen opens, it tries to turn on the my-location layer before the map is ready, and it crashes. If place autocomplete returns an error with no status message, logging it can crash. And the reverse-geocoding lookup writes the shared address field from a background thread, so the UI can read a half-updated or stale address. The picker should open, report autocomplete errors, and resolve addresses without crashing or racing.

In onCreate, right after mapFragment.getMapAsync(this), the code calls mMap.setMyLocationEnabled(true) when fine location is not granted and coarse location is granted. getMapAsync is asynchronous, so mMap is probably still unassigned at that point and this is a null dereference. I'll add an mMap != null check to that condition. Enabling the layer in onMapReady would be the more complete fix, but that handler still needs a look before I rely on it. The null check at least stops the crash.

In the autocomplete error branch of onActivityResult, Log.i(TAG, status.getStatusMessage()) passes a possibly null message to Log.i, which can throw on null. Wrapping it in String.valueOf makes it log "null" instead.

The AsyncTask getAddressForLocation sets the activity field userAddress to "" and then to the built string, all inside doInBackground. Any main-thread reader of userAddress during that time sees an empty or changing value. I'll give the task its own field, foundAddress, which starts as "" and is filled in doInBackground. In onPostExecute, on the main thread, I copy it into userAddress before the existing check. That check still falls back to the web-service lookup when the result is blank. So only the main thread touches userAddress, and the existing null-or-empty check keeps its meaning. If an IOException is caught, foundAddress stays "" and the fallback still runs.

For tests: opening the activity with only coarse permission granted must not crash. A RESULT_ERROR whose status has no message must not crash. After a lookup finishes, userAddress must equal the geocoded line, with its trailing space as now, and a failed geocode must send the flow to the web-service path.